Building a mock test in fixed category order can crash. When every category has been used once and the test still has too few questions, the builder keeps going and fails. It should instead start again from the first category and continue until the test is full.

In the fixed-order branch the builder picks `categories.get(i)`, which indexes the list directly by the loop counter. The loop keeps going while the fragment's `viewModel.selections` holds fewer than `questionCount` entries. Going by the existing comment, `max` gets doubled past `categoryCount` when a pass ends short. At that point `i` runs beyond the end of the list and `get` throws. So any set of categories that together can't fill the test crashes the builder instead of reusing them.

The smallest fix is to wrap the index with `i % categoryCount`, so the later passes go around the categories again in the same order. I'll also rewrite the comment, since it now describes the crash. I need to check that `categoryCount` is never zero on this path, or the modulo would throw too. If the other code paths can pick the same question twice, I should check that repeats are acceptable. A test should fill a test from fewer questions than `questionCount` in fixed order and assert that it finishes without an exception, with categories reused from the first one.